The clock tab is out of step with the rest of the app. Its pause, resume and destroy-view hooks carry unclear names instead of the standard fragment lifecycle ones. It still refers to the old alarm-state, settings and usage-metrics classes, which the rest of the project has renamed. On pause it records a time against the clock tab's total-time counter rather than stopping that timer the way tab switching does. The tab should build against the current classes, start and stop its updates on the real lifecycle events, and account its time correctly. Other code in the package also needs to reapply the clock theme.

Right now the fragment overrides three methods named da, fa and ga. Each calls its superclass and then cancels or starts the periodic clock updates. The doc comments make the intent clear. One stops updates after the view is destroyed. One records total clock-tab time and stops updates. One restarts updates and records a tab view when this tab is current. The names themselves are unclear and do not match the fragment lifecycle. I am giving them their proper names, onDestroyView, onPause and onResume, so the @Override annotations bind to the real callbacks and the framework actually invokes them. Otherwise the handler-driven updates could keep running after the tab goes away, or never restart.

The surrounding project has renamed several collaborators, and this file still points at the old ones. The next-alarm sentinel and index now live on AlarmScheduler, together with its SlotType enum. The general-settings accessor is getIndex, not getEnumIndex. The usage-metric keys now live under PopupManager.PopupKey, which is the form ActivityHome already uses for clockFragmentTotalTime. I am switching every reference over rather than adding aliases in the old classes. The other files have already moved wholesale, and keeping two names for the same state would invite drift.

The pause hook deserves more than a rename. It currently calls recordTime on the total-time key. In ActivityHome, recordTabView treats total-time keys as timers: it stops all three of them, starts the chosen one, and stamps the selected-time key with recordTimestamp. The clock tab's pause should therefore stop the clockFragmentTotalTime timer. That balances the startTimer issued from recordTabView when the tab resumes as the current tab. Recording a timestamp there would probably leave the timer running across a pause and inflate the total.

applyTheme is private today, but its comment says the theme index is also published to ActivityHome through a static field. Code elsewhere in the package probably needs to reapply a theme when the user picks one. I am widening it to package-private rather than public, which keeps it within the package. Its behaviour stays as the comment describes: restartUpdates only governs whether background and text colours are reapplied.

The label logic must keep its ordering. The Long.MAX_VALUE "no alarms" check comes before the mute check, so having no alarm still wins over being muted. The formatted string still needs a placeholder for timeDisplay. The button text still switches to the change-timer string only when nextAlarmIndex equals the timer slot's ordinal. onResume still records the tab view only when the activity is an ActivityHome and currentTab is 0.

Tests should cover the lifecycle. Resuming the fragment starts updates. Pausing or destroying the view cancels them. Pausing stops the clock total-time timer rather than stamping it. The label also needs checks across three states: no alarm set, muted, and a timer slot, to confirm that the switch to the renamed scheduler fields changes nothing the user sees.